Once the cart screen (OrderActivity) is closed, it should stop reacting to cart changes. Today, after the screen is paused, stopped and destroyed, a later addition to the cart can still reach it and rewrite its item count. That is wasted work, and it holds a dead screen in memory. Wanted: a closed cart screen keeps the count it last showed and ignores later cart updates.

The existing tests open OrderActivity, wait for the confirm button to be enabled, and check totals and navigation. None of them check what happens after the activity goes through pause, stop and destroy. My suspicion is that the screen, or its presenter, subscribes to cart changes and never cleanly lets go. A cart added to after the screen closes then still pushes a new count into cart_item_count. The fix belongs in the teardown path, so that the subscription is dropped when the view goes away. I need to look at which lifecycle callback the subscription is set up in, so that subscribe and unsubscribe happen at matching points.

The test needs to reproduce this exactly. I shop at "mishrif", add 4 "Red Apples", build the activity with setup through an ActivityController, and wait until the confirm button is enabled. Then I record the count text and take the controller through pause, stop and destroy. After that I add 1 "Bananas" and idle the main looper so any posted UI update would run. Finally I assert that the count is unchanged. Idling the looper matters: without it, a late update could be queued and the test would pass by accident. The test needs Looper and ActivityController imports.